Everywhere a catalog is taken out of a library's catalog stack or its list of direct valid catalogs, the caller has to cast it to LibraryCatalog by hand. That is noisy and hides type mistakes until runtime. The library's catalog collections should hand back LibraryCatalog directly, so that callers need no casts.

Today, when the library is in use as root catalog, LibraryMenuActivity reads the first entry of getCatalogsStack() and casts it to LibraryCatalog twice: once to check whether it is a FOLDER or INTELLIGENT_FOLDER, and again to pass it to openLibraryCatalog. SingleIssueAppCatalogDownloaderActivity does the same with getDirectValidCatalogs().get(0) in several places. The casts exist because those accessors probably return a raw or loosely typed list. The fix belongs in the library class, where the lists and their getters should be declared with a LibraryCatalog element type. The alternative is a helper that casts once and hides it, but that keeps the unchecked conversion. With typed getters, every call site can simply drop its cast.

Behaviour at these sites stays the same. The code still assumes index 0 exists; that assumption is untouched. I still need to check who fills those lists, and make sure nothing non-LibraryCatalog is ever added, or compilation will catch it now. A build is the main check. A test could confirm that a root-catalog library whose first catalog is a folder still opens that folder directly.